The RxJava calls in the presenter result subscriber go through unreadable single-letter types and methods such as bh, bi and ʻ, so nobody can tell what runs on which thread. They should use the real RxJava names and keep the same behaviour, matching the other call sites being cleaned up.

Right now the subscriber implements bi<T> and sends failed ApiResponses to handleResult and successful ones to onResult through a weakly held presenter. When the response asks for a room clear and KtvRoomCache says the user is in a room, it runs bh.ʻ(null).ʻ(c.i.c_2.ʿ()).ˈ(new PushClearAction(this)). Going by the matching edits elsewhere, bh is probably Observable and bi is probably Observer. The chain most likely maps to just, then observeOn with the io scheduler, then subscribe. PushClearAction becomes an Action1<Object> in the same sweep, so subscribe(Action1) still resolves.

I am only renaming, with no redesign. The clear has to keep running after the presenter is collected. I keep the null emission and observeOn on io, not subscribeOn, so the threading stays the same. The rest of the class still needs checking for leftover c.* references in the onError and onCompleted overrides. A test should check that needClearRoom with the user in the room triggers a consume reload off the calling thread. With either condition false, nothing should be triggered.